When the "my likes" screen is recreated, for example after rotation or a configuration change, it ends up holding more than one copy of the liked-items list. The screen should come back with exactly one list that still shows the user's likes.

In MyLikeActivity, showFindFragment only checks the findFragment field. After recreation that field is null, but the FragmentManager has already restored the earlier BrowseFindFragment. So the code builds a new one and adds it, and now there are two list fragments stacked on top of each other. The fix is to look up the restored fragment by its tag before creating anything. The tag appears to be BrowseFindFragment.class.getName(), but I still need to check that the add call really uses that tag. If a fragment is found, I call initSource(2) on it again, because that setup lives on the instance and probably does not survive recreation. A new fragment is created only when the lookup also comes back empty.

I prefer this to skipping the setup whenever savedInstanceState is present. The lookup also covers other ways the field can go out of sync, and it keeps the existing show/hide flow. The test builds the activity through Robolectric's ActivityController and recreates it. It then asserts that the fragment manager holds exactly one fragment and that find_rv still shows the liked item's text, which proves the restored fragment still loads its data.